When a handler answers with plain text instead of JSON, for example a short sentence like "this is test message", the response logger breaks on it and the reply never reaches the log. Non-JSON replies should be logged exactly as they are, and JSON replies should still be logged in compact form.

Right now formatJson in HandlerResultListenerImpl hands the response string straight to JsonParser.parseString and re-serialises the result with the default Gson, so JSON comes out compact. The comment already assumes the body is always JSON. A plain-text sentence is not JSON, so parseString throws and the log line is lost. Whatever calls formatJson probably does not expect that exception either, and that still needs a look.

I'll catch JsonParseException around the parse and return the original string unchanged. That keeps JSON bodies exactly as they are today. I'm catching the parse exception itself and not every Exception, so unrelated failures still surface. Anything that does parse as JSON is re-serialised, which could include some loose input Gson accepts. That matches the old behaviour for such input. The test should hit /api/v1/test and poll the log until it contains the plain reply verbatim, the line "GET, url: /api/v1/test" followed by "response: this is test message".